The screens' banner and the shared interstitial are built on ad classes from a package named unnamed, not the Google Mobile Ads SDK, so no real ads are served. Base screens should show a real standard banner.

Today BaseActivity imports AdSize, AdRequest and AdView from the unnamed package and sets the size with AdSize.g, a field whose meaning is unclear. I will import these from com.google.android.gms.ads and use AdSize.BANNER, which states the intended size plainly. The rest of onCreate can stay as it is: creating the AdView, setting the unit id from R.string.admobbottom, and building the request. The application class that holds the shared interstitial needs the same import switch for AdListener, AdRequest and InterstitialAd, and the app probably needs the SDK declared as a dependency.

Under Robolectric no ad server answers, so a real interstitial never loads and the launch flow would stall. The tests therefore instrument com.google.android.gms.ads and add an InterstitialAd shadow that loads at once. Its show fires onAdOpened and then onAdClosed. The app test should pin down that launch still reaches the screens.